Several write methods on CaptureDispatcher have names that do not match the protobuf encoding they produce. The one called writeInt32 actually emits the uint32 form, and the int32 encoder hides behind writeUInt32Field. The enum and sfixed writers carry vague "Raw" names. Callers who pick a method by name get the wrong wire type. The names should match the protobuf field types they encode.

Right now writeInt32 forwards to X2_2.F0, which I take to be the unsigned varint encoder. writeUInt32Field and writeUInt32Raw both forward to z0, probably the sign-extending int32 encoder. writeFixed64Raw and writeFixed32Raw forward to v0 and x0. Changing the bodies to fit the names would move behaviour for every caller. Renaming to fit the bodies keeps the bytes stable. So F0 becomes writeUInt32, the z0 pair becomes writeInt32 and writeEnum (enums share int32 encoding), and v0 and x0 become writeSFixed64 and writeSFixed32.

The risk is that writeInt32 survives as a name but now points at z0. Any caller I miss still compiles but silently changes encoding for negative values, probably from a short unsigned varint to a long sign-extended one. So I have to move every existing writeInt32 call to writeUInt32 before reusing the name. JoinAndWrite is one such call, and with 150 its output stays the same. I also need to check for remaining uses of writeUInt32Field, writeUInt32Raw and the two Fixed*Raw names. The test should write -5 through writeUInt32 and read it back with readUInt32, and write -1 through writeInt32 and read it with readInt32. The expected list stays unchanged, but readInt32 and readUInt32 decode either varint form to the same value, so a name-to-encoder mismatch would not fail.